Tapping the send button twice quickly on the logistics publishing form, before the first request has answered, can publish the same listing twice. A double tap should still show the "发布成功，请等待审核。" confirmation, but only one new publication should reach the server.

Right now the test does a single Host.click on btn_send. It checks the success toast and then reads newest() for Kind "logistics", Cid "2" and State "0". Nothing in it notices if the form sends more than once. I think the send handler probably has no guard while a request is in flight. So a second tap before the reply arrives fires another publish.

To show this, I take server.publications.items.size() first. Then I hold the server's monitor and call Host.tap on btn_send twice, so the first request can't finish before the second tap lands. After that I expect the toast, wait about 500 ms so any second request has time to reach the server, and check that the count grew by exactly one. The fix itself belongs in the publishing fragment. I will probably disable the button or keep a sending flag until the reply comes, and then reset it so the user can retry after a failure. The other publishing forms still need a look for the same double-send problem.